Video memories currently open the camera through a different camera helper in each screen. Memory add, memory list and gift video recording each use their own helper and method names. All of them should use the one camera utility from the video recording library, so the video option behaves the same on every screen and the code compiles against a single helper.

In MemoryAddActivity, onVedioClicked checks that the camera is usable by calling CameraUtils.openCamera(CameraUtils.getCameraId()) from device.CameraUtils. If that returns null, it shows a CustomDialog and the screen stays open. MemoryListActivity does the same check through a camera.CameraUtils with open(...). GiftAddVideoActivity calls the recording library through class and method names whose meaning is unclear. Each caller therefore has its own entry points for the same job. I am moving them all onto sz.itguy.wxlikevideo.camera.CameraUtils, using getDefaultCameraId() and openCamera(). For this file that means swapping the import and changing getCameraId() to getDefaultCameraId(). The null check and the dialog path stay as they are.

Some things still need checking. openCamera must still return null on failure rather than throw, because the dialog depends on that. getDefaultCameraId should pick the same camera that getCameraId picked. The same file also gains a PermissionHelper import. That matches the reworked PermissionHelper API used elsewhere, but I need to check what this activity actually calls on it. A test should cover both paths: a camera that opens goes on to the recorder, and a null result shows the dialog without finishing the activity.